The payment bottom sheet fragment refers to Kotlin runtime helpers and RecyclerView types through short, unclear names such as h.r, l_2, h.y.d.k_2 and RecyclerView.m_2. They do not match the libraries the project builds against, so the file is hard to read and fragile to compile. Sibling screens such as checkout-completed, time-slot and launch have the same problem. I want this fragment to use the real Kotlin standard library and RecyclerView names, with no change in behaviour: the same null checks, the same error for a missing presenter, and the same click handling and arguments.

Right now PaymentFragment imports h.r and app.reflect.collections.l_2 and calls static helpers on h.y.d.k_2. It uses k_2.g to guard the view, state and inflater parameters, and k_2.s in getPresenter when the presenter field is null. The Factory overload takes an h.y.d.g_2 marker. The two click handlers, OnTryAgainClick and OnApplyClick, extend l_2 and implement h.y.c.a_2<r>, and their invoke returns r.a. Judging from how they are used, these stand for Unit, Lambda, Intrinsics, DefaultConstructorMarker and Function0. The local in setupRecyclerView is typed as RecyclerView.m_2, but getItemAnimator returns the item animator type.

The fix is to name those types directly. Unit and Unit.INSTANCE replace r and r.a. Lambda with super(0) and Function0<Unit> replace the click handler base and interface. Intrinsics.checkNotNullParameter replaces the parameter guards, and throwUninitializedPropertyAccessException replaces the presenter failure. DefaultConstructorMarker becomes the Factory overload's argument, and RecyclerView.ItemAnimator types the animator local. All message strings stay exactly as they are: "view", "state", "inflater" and "presenter". The stack traces and error text people already rely on should not shift.

The code suggests another route: drop the handler classes and use Java lambdas, or write plain View.OnClickListener wiring. I am not doing that. Whatever receives OnTryAgainClick and OnApplyClick probably expects a zero-argument Kotlin function, and keeping the class shape means the only thing changing is the names. The same goes for getPresenter: it keeps the explicit "throw null" after the helper call so the compiler still sees that the branch ends. I also do not want to rename M4, v6 or the v(0L) call on the item animator in this pass. Their meaning is unclear, but they belong to base classes and need their own look.

A couple of edges need care. In this file the Lambda base came from a different package, app.reflect.collections, than in the sibling files, which used h.y.d.l_2. After the switch all of them should point at kotlin.jvm.internal.Lambda, so the inconsistency goes away. The invoke methods return Object while the interface is Function0<Unit>. That still satisfies the erased signature, so I leave the return type alone here rather than tighten it. The null check on the item animator stays as it is, because the animator can still be absent.

This does not stand alone. CheckoutCompletedFragment, TimeSlotFragment and LaunchActivity carry the same old imports, helpers and marker types, and they need the same treatment so the project compiles consistently. The TimeSlot handler implements Function1, and its override is still named c, which needs a separate look. Other screens not in this set probably carry the same names too, and I should search the project for any remaining h.r or h.y. references.

A test should pin down several things. onViewCreated, renderState and onCreateView reject a null argument, and the message names the parameter. getPresenter on a fragment with no injected presenter throws UninitializedPropertyAccessException that mentions "presenter". newInstance puts the make_order_immediately flag into the arguments bundle. Calling invoke on either click handler runs its onClick and returns Unit.INSTANCE.